The bottom-panel code in VerificationActivity (and a couple of spots in TedVodActivity's playback handling) is full of redundant boolean idioms: comparisons like `visible == true` and `nonePassed == true`, a ternary that maps a boolean expression to true/false, and `cond ? x : false`. They work, but they make the mode selection in showBottomPanel hard to scan, and they trip static-analysis warnings. I want these expressions simplified to plain boolean form, with no change in behaviour: the same texts, drawables, header mode, click handling and play-state logic must result in every case.

In showBottomPanel the panel's visibility follows `visible`. When it is shown, the method hides the empty message and works out `nonePassed` by checking whether passedCountText currently reads "0". That flag then picks the action title, the button text and background, the header string and drawable, and the branch taken in the click listener. Every one of those uses is written as `nonePassed == true`, and the flag itself comes from `equals("0") ? true : false`. This is pure noise. `equals` already returns a boolean, and comparing a boolean with true gives back the same value. I plan to drop the redundancy and keep every expression otherwise untouched.

I am not restructuring the logic, for example by pulling the five repeated ternaries into one resource lookup or reading the mode from data instead of from the displayed text. The comment says the mode is read back from the passed count, so refreshCounts has to run first. That ordering dependency is odd, but changing it would change behaviour. This task is meant to be behaviour-neutral. The header string keeps its two-space padding on the close branch. `nonePassed` is still only ever assigned once, so the anonymous click listener can keep capturing it.

In TedVodActivity the same cleanup applies. `videoView != null ? videoView.isPlaying() : false` becomes a short-circuit `&&`, which still avoids calling isPlaying on null. `isPlaying() == false` becomes a negation. updatePlayButton(true) still runs before the return, so the side effect the comment describes stays. A test should pin down that a passed count of "0" produces the start title, button, drawable and header and takes the start click path, and that any other count produces the close variants. It should also check that isPlaying returns false with a null videoView.